Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 23, 26, 30, 31 and 33. In this activity's IronSource rewarded-video setup, listener registration and show/load paths, the gate is a bare 19. Readers have to remember which release each number means, and mistyped or wrong levels are easy to miss in review. The wanted outcome is that every such check names its Android release directly, with behaviour unchanged on every API level. This makes the version gating readable and easier to audit and keep up to date.

In this activity every IronSource call is gated on Build.VERSION.SDK_INT compared with the literal 19. setupRecyclerView calls IronSource.init only at 19 or above. initRewardListener returns early below 19. Both startWatch-style paths show a ready rewarded video, or fall back to loading one, only at 19 or above. The logic is sound, but the number carries no meaning. The same habit shows up elsewhere: 18 in LockService and NotificationViewController, 23 and 26 in PermisssionUtils, 30 and 31 in ScreenLockImpl, 33 in ThemeUtils. ScreenLockImpl even hardcodes window types 2038 and 2010.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is KITKAT for 19, in all six places. In the other files the same mapping gives JELLY_BEAN_MR2 for 18, M for 23, O for 26, R for 30, S for 31 and TIRAMISU for 33. The two window types become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. I could add a small helper such as isAtLeastKitKat(), but the constants are standard, need no new code, and keep each check readable where it sits.

The main risk is changing an operator or a bound by accident. Every comparison must keep its exact form. The >= and < checks here stay as they are. ScreenLockImpl has two strict "> 30" checks, which become "> R", and a "!= 30", which becomes "!= R". NotificationViewController's inclusive 29 to 31 range becomes Q to S with both ends still inclusive. The surrounding comments that speak of "API 30" still read correctly next to R. Because the constants are compile-time ints with the same values, the bytecode should come out identical. The compile SDK must define TIRAMISU, which it probably already does since RECEIVER_NOT_EXPORTED is in use. Other files in the project probably hold more literal checks, and I'll search for "SDK_INT" to cover them.

No behaviour changes, so there is little new to test. A build plus a careful reread of each comparison is the real check. If I want something concrete, a Robolectric run at SDK 18 versus 19 should confirm that initRewardListener still skips below KITKAT and that IronSource.init still runs at KITKAT and above.